The generated FIT message classes, AntTimeoutLogMessage among them, pass a bare 65535 as the last argument of every field getter and setter. Nothing in those calls says what the number means: it marks the main field rather than a subfield. Readers can't tell whether it is a limit, an invalid marker or a selector. It is also easy to mistype when someone adds an accessor, and the in-code comment asking authors to "keep new accessors consistent" points at a magic number. I want every accessor to say what that argument is, with reads and writes behaving exactly as they do now.

Every accessor in AntTimeoutLogMessage calls into FitMessage with a trailing 65535. That covers timestamp, channel number, checksum, data, fractional timestamp and pad, for both get and set. The same holds for the data helpers getData, getDataByte, setDataByte and getDataLength. The value is identical everywhere, and from how it is used it is the subfield selector meaning "the main field, no subfield". The comment in getTimestamp even tells future authors to keep passing 65535. So the convention lives only in a literal and a comment.

The plan is to pass a named constant, MAIN_FIELD, in each of those calls, probably defined on FitMessage so every subclass can reach it without qualification. The comment then refers to MAIN_FIELD instead of the number. I'll still check where the constant lives and that it is visible to these subclasses. I'm choosing one shared constant over a per-class private one, or over new helper overloads that drop the argument. SeaStateMessage, FirstbeatMetadata, BridgeInterCalibrationMessage, AcuteLoadResults and probably further message classes use the same pattern. A single definition keeps them all in step, and overloads would widen the FitMessage API for no functional gain.

The hard requirement is that behaviour stays the same. MAIN_FIELD must hold exactly 65535, and its type must fit the parameters of setFieldValue, getFieldLongValue, getFieldShortValue, getFieldFloatValue, getFieldByteValue, getFieldByteValues and getNumFieldValues. If the constant had a narrower type, 65535 would wrap and silently select a different subfield. So I need to confirm it is an int, or whatever those signatures take. The array-style calls, getFieldByteValues and getNumFieldValues, take only the field number and this selector. The indexed calls keep their idx or 0 argument untouched, so only the final argument changes. The field-number constants such as DATA_FIELD and PAD_FIELD stay as they are in this class.

Because other message classes share the pattern, the rest of the package should move at the same time. Otherwise half the codebase keeps the literal and the comment's advice becomes inconsistent. AcuteLoadResults and FirstbeatMetadata also pass raw field numbers like 253, 252 and 251. Those probably get named field constants alongside this, but that is separate from the selector argument. I'll search the remaining FitMessage subclasses for a trailing 65535 so none is missed. I should also check that no caller passes 65535 deliberately for some other meaning.

Other edge cases. Javadoc and inline comments elsewhere, like the fractional timestamp scale note, mention 32768 as a scale. That is unrelated and must stay a number. Any accessor that genuinely targets a subfield would pass a different index, and must not be swept into MAIN_FIELD. I'll scan for accessors whose last argument isn't 65535 before touching anything.

Tests should pin down that nothing changes observably. First, a check that MAIN_FIELD equals 65535. Then round-trips on AntTimeoutLogMessage: set each scalar field and read it back, set several data bytes by index, and confirm getData returns them in order and getDataLength counts them. A fractional timestamp should read back the value in seconds that was set. The same round-trips on one or two sibling classes would catch a wrongly typed constant, since every accessor depends on it.